When sending a form message fails before the server answers (no network, timeout, bad URL), the message is left in whatever status it already had, so the user sees it stuck as pending with no way to know it failed. Such messages should show as failed. Also, server error responses in a form reply are not recognised, so error payloads get treated as form steps.

In run(), everything happens inside one try/catch that only logs. If an exception comes before connection.getResponseCode() returns, the message status is never touched. Once a code arrives, a 200 marks it Sent before the body is parsed. So a pre-response failure leaves the message pending forever. I want those failures to end as Failure. Exceptions after a response code should stay log-only, because by then the server has answered and the status may already be Sent. Marking it Failure there would overwrite a delivered message. I'll set a local flag, responded, right after getResponseCode() returns. The catch then calls MessagesUtil.updateMessageStatus(chat.getChid(), messageId, Message.Status.Failure) only when the flag is false. The comment above getResponseCode() has to say this now.

Separately, the check on the parsed Hashtable uses contains("errorMessage"). On a Hashtable that checks values, not keys, so an error response is almost never caught and is built into a SalesIQFormMessage. It should be containsKey.

Tests should cover four cases. A connect failure or timeout ends with status Failure. An exception while parsing a 200 body leaves the message Sent. A response that has an errorMessage key is not turned into a form message. A null avuid or msg still does nothing.